In the reward task container, the click handlers guard their work with a throttle check whose name says "duplicate click" while the action runs when it returns true. Anyone reading the code would think duplicate clicks are the ones acted on. The check's name should say what a true result means.

Both click listeners in NPRewardDailyTaskContainer, on the linearLayout and the constraintLayout, run their callbacks only when ClickThrottle.isDuplicateClick$default(ClickThrottle.INSTANCE, 0L, 1, null) returns true. Since the work happens on true, the helper probably returns true when the throttle window has passed, which is the opposite of its name. The behaviour may well be right, but the name invites a wrong "fix", such as negating the condition, which would break every tap. I want to rename the helper to isThrottleElapsed rather than flip its result, because flipping it would mean inverting the condition at every call site, while a rename leaves the logic as it is.

The arguments and the default interval stay the same, and so does what happens inside the guards. The callback is still read at click time, and nothing happens when it is null. The same call appears in NPRewardReadChapterTaskView and twice in NPRewardCardRedeemView, so those change together, and I still need to check for other callers across the project. A test should check that a first click passes the check and an immediate repeat inside the default window does not.